Page navigation in this module and several others goes through an in-project `unnamed.Router` wrapper rather than ARouter from `com.alibaba.android.arouter` directly. The wanted outcome is that every navigation call site uses ARouter's launcher itself. Paths, extras and request codes such as "/mine/myResume" or "/home/Position/First" must stay exactly as they are, so that screens, deep links and post-login redirects keep working.

In RecruitDetailUI, three places navigate by calling `Router.getInstance().build(...)` and chaining extras. One opens "/mine/myRecordDetail" with title, name and item_id when the user has already replied but `isCan_exam()` is false. One opens "/home/Position/First" with title, cat_id and subcat_id for editing. `apply()` opens "/mine/myResume" with type 2, item_id and min. The same wrapper appears in RecruitDetailPresenter, RecordListFT, PositionPostFirstUI, PositionPostSecondUI, DeepLinkRouter and MainActivity, and probably in more files. I want a single routing API everywhere, so I change the call sites rather than keep two entry points.

For each call site I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and change only the `getInstance()` receiver. Paths, keys, extra types and `navigation(...)` arguments stay exactly as they are. This only compiles if the chained builder calls (`withString`, `withLong`, `withInt`, `withCharSequence`, `withStringArrayList`, `navigation` with a request code) match what ARouter's Postcard offers, which is likely but worth checking. I also need to check that ARouter is a declared dependency of every module that now imports it, and that it is initialised at app start. Whether the old wrapper did anything extra, such as interceptors or logging, still needs a look. A test should confirm that each route still opens the same screen with the same extras, including the deep-link and login-redirect paths.